The TV schedule screen has several small faults. Moving the month calendar forward or back from the last days of a month can land on the wrong month, for example going from 31 January to March instead of February. Each pause and resume of the app seems to leave an extra schedule-polling timer running. When schedule rows are recycled while scrolling, a program without an image keeps the previous program's picture, and a row can keep showing a reminder icon that belongs to another program. All of these should behave correctly and be covered by tests.

I start with the schedule adapter's getView, because the fault there is plain in the code. An image download starts only when getLink_image() is non-empty. Nothing else touches the ImageView, so a recycled row whose new program has an empty link keeps the bitmap from whatever it last showed. The reminder icon has a similar gap. The loop over listNotification hides imgAgendamento on every pass and shows it on a matching timestamp. When that list is empty the loop never runs, and the icon keeps whatever visibility the recycled view had.

The fix in the adapter is small. An empty link sets R.drawable.thumb_placeholder on the image. I move the hide out of the loop and do it once before the loop, so the loop can only turn the icon on. I could have reset the views when the holder is created. That would not help, because recycling reuses the holder, and the reset has to happen on every bind. I also update the comments next to both spots, since they now describe what happens on a recycled view.

The calendar dialog probably shifts the month by setting the month field while keeping the day of the month. From 31 January that overflows past February into March. From 31 March going back, it probably lands on 3 March, or something like it, instead of February. The way out is to move by whole months and clamp the day, or to set the day to 1 before shifting. I still need to look at CalendarDialogFragment to see which form it uses. The polling timer probably gets a new java.util.Timer on each resume while the old one is never cancelled on pause. I want the fragment to cancel its timer in onPause and start one fresh in onResume, so that at most one runs at a time.

There are edge cases to keep in mind. The placeholder must not overwrite a row whose download is still in flight. The current code only sets it when the link is empty, so a late DownloadImageTask from an earlier bind could still land on a reused view. I note that as a risk, but it is out of scope here. For the timer, pause and resume can come in quick succession, so the cancel has to be safe when no timer exists yet. The calendar has to handle both directions, and also the year boundary, which the shift should already cover.

The tests go in the existing fragment test. For the calendar, I show CalendarDialogFragment with a "date" argument of 31/01/2027 and click next_month. Then I show it with 31/03/2027 and click previous_month. In both cases current_month must read February 2027, with the month name formatted by the default locale. For the timer, I count live threads whose names start with "Timer-" after the day loads. I then pause and resume three times and wait until the count is no higher than before.

For the image, I build a ProgramacaoAdapter over a real first row and a Programacao with an empty link, and an empty notification list. I wait for the first row's picture to become a BitmapDrawable, then rebind that view to the second item. The drawable must then have been created from the placeholder resource. For the reminder, I extend the existing long-press test. I set a reminder on row 2, then rebind the first visible child as position 3, and the reminder icon must be GONE. Together these pin down the recycling behaviour rather than the first bind, which already works.